When someone starts reporting an issue (事件) in the app and cannot finish, everything typed so far is lost once they leave the form. Field staff often work with poor connectivity or get interrupted, so they need to keep unfinished issue reports on the device. They should be able to come back to them later, keep editing, and discard them once submitted or no longer wanted. Drafts must survive app restarts, and each one must be individually identifiable so it can be reopened, updated or removed.

The local SQLite helper in DatabaseOperate currently holds cached reference data: an organization-style table keyed by a text id with parentId, initial and json columns, and a dictionary table of dictName plus json. Both store whole objects as Gson JSON strings. There is nowhere to persist user-authored work, so an unfinished issue form has no storage behind it. I'll follow the same pattern and store each draft as a single JSON blob. The issue bean is large and nested, with types, dictionaries, organization and coordinates, so splitting it into columns would be brittle as the bean evolves.

Unlike the cached tables, drafts have no server id, so I'll give the new table an INTEGER PRIMARY KEY AUTOINCREMENT and let the insert return the generated row id. That id is what the UI holds on to for later updates and deletes. SQLiteDatabase.insert returns -1 on failure, so callers must check for it. Reading returns every draft as an id-to-JSON map. Update and delete take the id as a String for the whereArgs and return affected row counts, so a stale id simply yields 0. The cursor is closed in a finally block, as the existing read methods should do.

The table is created in onCreate. Devices that already have the database won't run onCreate again. I still need to check the helper's version and onUpgrade so existing installs also get the draft table. CommonConstant needs the new ISSUE_DRAFT_TABLE_NAME. The issue screens need to call these methods. A test should cover add, then read back with the same id, then update, then delete, and confirm that the row count and the map contents change accordingly.